The recording screen decides what to do by comparing the song studio's status against bare integers: 0, 3, 4 and 5. Nobody reading a check like "status == 4" can tell it means paused without hunting down the studio class, and the numbers are spread across the timer task, the status callbacks, seeking, the buttons and the pause and resume paths. Every such comparison should read by what the state means: initialised, recording, paused or stopped. Behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, not a functional change.

Right now every branch in the recording fragment that depends on the studio's state compares `mSongStudio.status` or a callback `status` argument with a literal. In `mUpdateTimeTask`, 3 or 4 keeps the schedule updating, and only 3 advances `singTimeCount` by 50. The animator path for the video invite modes uses the same 3-or-4 test. The status listeners treat 5 as a natural end, unless the user triggered it by clicking. The restart path begins recording at once when the status is already 5, and otherwise waits for a 5 in `onStatusChanged`. Seeking pauses and resumes the player only in 3 or 4. The rerecord dialog is shown when the status is not 0. The stop button pauses on 3 and resumes on 4. The original/accompaniment toggle works only in 3. `pauseRecord` pauses the studio only in 3, and `resumeRecord` takes the countdown route for video only in 4.

None of this is wrong. The problem is that the meaning lives in the reader's memory. From these branches, 3 is clearly recording, 4 paused, 5 stopped and 0 the freshly initialised state. The comments even explain the code in terms of "status 3" and "status 5", which shows how much the numbers need translating.

The studio class probably already exposes named constants for these states, `SongStudioStatus_Inited`, `SongStudioStatus_Recording`, `SongStudioStatus_Paused` and `SongStudioStatus_Stopped`. Before relying on them I still need to check that they exist and that their values are exactly 0, 3, 4 and 5. If any value differs, swapping the names in would quietly change behaviour, and that is the one real risk here. I'll use the constants qualified by the class name rather than copying them into the fragment as private fields. Local copies would just be a second set of magic numbers that could drift away from the studio's own definitions. An enum would read nicer, but the studio reports an `int` through `status` and through `onStatusChanged(int)`, and changing that contract reaches well beyond this file.

The edits are mechanical, and the structure of each condition has to stay the same. The `!isClickRecord && status == stopped` branch and its `else if (status != stopped)` partner must keep their order. The negated check for the initialised state before `showReRecordDialog` must stay negated. The mixed conditions, such as `mRecordSongStatus.isVideo()` together with the paused check in `resumeRecord`, keep their null guards exactly as they are. I'll replace only the literal in each spot. Some compact spacing, like `status ==3`, will end up looking a little uneven, and I can live with that.

The comments that still say "Status 5", "status 3 or 4" or "not 0" will stay accurate, since the values don't change, but they now describe the code in numbers while the code speaks in names. They could be reworded later. I'll also take a look elsewhere in the project for other spots that compare studio status with literals, because they would need the same treatment to be consistent. This task covers only this fragment, though.

No behaviour should change, so a test mainly needs to pin the constant values: recording is 3, paused 4, stopped 5 and initialised 0. Beyond that, it is worth checking that a status-5 callback without a user click still ends or loops the recording as before, and that the stop button still toggles between pause and resume.